The community screens (the main feed, topic, @me and my-comment views) launch the image gallery, the kankan detail screen and the attachment downloader by stuffing hand-typed string keys into intents: "type", "entity", "serverTime", "infoStr", "url", "path", "override" and similar. Each receiving screen reads these back by the same literal, so one typo or rename on either side silently drops a parameter and the screen misbehaves at runtime with no compile error. The key names and recognised type values should be owned and published by the screens that receive them, and every caller should use that single source.

In this activity four launch sites build extras by literal strings. Two image-thumbnail click handlers open ComponentGallery with "type" set to "kankan" plus "kankanId", "index" and "imgs". The item click opens CommunityKankanDetail with "entity", "serverTime" and "infoStr" and waits on CASE_DETAIL. The attachment click opens ComponentAttachDownload with "type" = "doc", "url", "path" and the boolean "override" set to false. Nothing ties these strings to what the target activity reads, which is how CommunityMyComment ended up passing "inforStr" to CommunityCommentKankan; whether that target reads the same spelling still needs a look.

I want each target activity to declare public constants for its extra keys and accepted type values (PARAM_TYPE, TYPE_KANKAN, PARAM_ENTITY, PARAM_SERVERTIME, PARAM_INFOSTR, PARAM_URL, PARAM_PATH, PARAM_OVERRIDE, TYPE_DOC), and to read its own extras through them, so the sender and reader share one definition. A shared constants class would also work, but putting keys on the receiver keeps each contract next to the code that parses it. I keep the constant values equal to the old literals so nothing changes on the wire. For now I only convert "type" for the gallery and leave "kankanId", "index" and "imgs" literal, to keep this step small; they are the obvious next candidates.

The same pattern is repeated in CommunityTopic, CommunityAtme and CommunityMyComment, so those callers move together, and the target activities must gain the constants and switch their getters. A test should start each target through the new keys and check that entity, server time, info string, URL, path, override flag and type all arrive, and that the gallery still handles the kankan type and the downloader the doc type exactly as before.